Three problems in the new user group screen. Pressing back does not reliably send the "result_boolean" result to the calling screen. Saving the screenshot fails when the target text contains a slash. The credit lookup leaves a database cursor open. Each of these should be fixed.

In onBackPressed, super.onBackPressed() runs first, and only after that is the result intent built and setResult called. The default back handling finishes the activity, so the result can be set too late and the caller probably never sees "result_boolean". I'll move the super call after setResult instead of overriding finish, because that keeps the change small and local. The screenshot code builds a File in getCacheDir() named from targettext plus ".jpeg". A '/' in targettext turns that into a path into a subdirectory that doesn't exist, so the FileOutputStream fails. I'll replace '/' with '_' in the name only, which leaves the visible text as it is.

The credit lookup reads the cursor and closes db but never closes the cursor. I'll close it when it isn't null, before db.close(). Tests should check that the caller receives the result on back press, that a target containing '/' still produces a cached JPEG, and that the credit value is still returned.